The address-editing screen is out of step with the rest of the app. The other screens, such as new-address, sign-in and shopping cart, now use one shared set of request, callback, dialog, theme and user helpers. This screen still calls the older ones, so the module does not build cleanly against the current utility layer. I want the edit-address screen moved onto that same shared layer, with its behaviour unchanged: the same validation messages, the same load and save calls, the same loading overlay and the same success dialog. That way every screen goes through one code path and the project compiles again.

Right now `UpdateAddressActivity` runs on the old helpers. Theming comes from `AppConfig`. Requests go through `HttpRequest` with a `DataCallback` and a `LoadingCallback`. Validation failures use `AppUtils.showMessage`, and the phone check uses `AppUtils.isMobileNumber`. The user ticket comes from `AppUtils.getUserTicket`, and requests fire with `execute()`. The screen has two requests. `loadAddress` posts `userTicket` and `guid` to the get-address endpoint and expects an `AddressItemModel`. The save path posts name, ticket, telephone, address and guid and expects a string result. On "success" it shows a dialog with a listener.

The sign-in and new-address screens are moving to `ThemeManager`, `JsonRequestTask`, `ValueCallback`, `BooleanCallback`, `showSimpleDialog`, `isPhoneNumber`, `getUserId` and `loadAssetImage`. Once that happens, this activity is the one still pointing at names the shared layer no longer offers. The fix is a straight port. I swap the imports and use `JsonRequestTask` with `setLoadingListener`, `setCallback` and `start()`. The loading listener becomes a `BooleanCallback` whose `onToggle` still just calls `setLoading`. The success dialog moves to `showAlertDialog` and the loading image to `loadAssetImage` with `getLoadingImagePath()`. The config call in `onCreate` becomes `applyTransparentBar(ThemeManager.getInstance())`.

I could keep small adapters that forward the old names to the new ones. That would leave two vocabularies in the codebase, and the other screens are plainly converging on one, so I port the calls directly. The request-mode argument is the one place where this is more than renaming. This file passed `AppUtils.addressRequestMode`, while sign-in used `themeRequestMode` and new-address used `requestConfig`. All of them now pass `AppUtils.cacheText`. I still need to look at what `cacheText` means inside `JsonRequestTask`, to confirm that both address endpoints behave as they did under the old mode.

Everything around the calls stays put. The name must be 1 to 10 characters and the address 1 to 100, both counted by `String.length()`. The telephone empty check still runs before the phone-number check, so that check never sees an empty string. The dialog titles and message texts don't change. The form field keeps the key `userTicket`, and only its value source changes to `getUserId()`. I should confirm that this returns the same identifier the address endpoints expect. The `guid` handling also stays as is: the intent value is used until a load succeeds, and after that the server's Guid is used. The comment in `onCreate` about binding listeners before `loadAddress` still holds, because that order stays the same.

Still open is whether `showAlertDialog` takes the same parameter order and listener type as `showMessageWithListener`, since the success handler passes the activity, title, message and a click listener. I also need to check that `BaseActivity` exposes `applyTransparentBar` with a `ThemeManager` argument in place of `applyConfig`. Any other callers of the removed helpers in files I haven't touched need the same port, or the build stays broken.

For verification, the activity should compile against the new utility layer. Each of the three validation failures should show its message through the simple dialog. Opening the screen with a guid should call the get-address endpoint and fill the fields through `onAddressLoaded`. A save that returns "success" should show the success dialog, and any other result should take the existing failure branch. The loading layout should appear while a request runs and disappear once the `onToggle` callback fires with false.